On the forgot-password screen, asking for a fresh image captcha after a reset leaves the old captcha dialog on screen under a new one, and every later request stacks yet another dialog. The app can also crash when the SMS-code request returns after the screen's views are gone. Only one captcha dialog should show at a time, and a late reply should be handled without crashing.

In the picture-captcha callback, when `yzmDlg` already exists and `resetDilog` is true, the code builds a new `YzmDlg` from `bean.getImage()` and shows it, but never dismisses the old instance. `resetDilog` also stays true, so each later image load takes this path again and adds another dialog instead of going through `addParams`. My fix is to dismiss the old dialog before replacing it and to clear `resetDilog` once the new one exists. That way the next refresh updates the current dialog in place. I keep recreation in place rather than switching to `addParams`, because the flag exists to force a fresh dialog after a reset.

Separately, the SMS request's `onSuccess` callback uses `tv_clickQuery` right away to disable it and start `TimeUtil`. If the activity has been destroyed and its view references nulled, that throws. A null check with an early return covers this. It is probably worth looking at whether the callback should also check that the activity is finishing. A test should confirm that one dialog is visible after a reset and refresh, and that later refreshes reuse it.